MetaAcompanhamentoDAO still extends the framework's generic CustomDAO. Meanwhile the other import DAOs, such as those for sizes, reasons and goal values, use the app's own CustomDAO base, which requires a delete/update key and tokenizer-based creation. This DAO should build against that same base so the project compiles consistently.

Today MetaAcompanhamentoDAO extends br.com.fennofen.framework.DAO.CustomDAO through a fully qualified name. Its getContentValues already returns null, so it is probably a read-only tracking view that compares goal dates, not an imported table. The sibling DAOs (TamanhoDAO, MotivoDAO, MetaValorDAO) extend a CustomDAO in the app's own DAO package, which declares colunaDeleteUpdate, valorDeleteUpdate and criarByTokenizer(StringTokenizer). Switching the superclass means this class has to implement those three methods, or it won't compile.

This DAO has no import key and no natural delete/update column, so I'll return null from all three, the same way getContentValues does now. Giving it a fake key column or a tokenizer parser would claim it takes part in the import when it doesn't. That needs the StringTokenizer import. I still need to check that nothing passes this DAO to the import dispatcher, because null results there would fail. A test should confirm the class compiles against the new base and that the existing acompanhamento queries return the same results as before.